The static field that holds the selected pilot is called `levelIndex`. It actually indexes the character: it picks from `characterNames`, loads the pilot sprites and sets the starting weapon column. The name misleads anyone reading the scoring or movement code, so it should say what it holds.

In GameState, `levelIndex` stores which pilot the player picked on the pilot screen. ConfigTables reads it to set `column`, to choose sprites 14+ and 17+, to index the per-pilot speed rows in `fillColors`, and as the second index into `stageFrames`. The stage itself is kept separately in `ConfigTables.stage`. So the name collides with the real level concept. That invites bugs like indexing a per-stage table by pilot. I am renaming the field to `characterIndex` throughout rather than adding an alias, because a second name for the same state would keep the confusion alive. This is one piece of a wider renaming pass that also touches GameState's menu tables. The ScoreRulesTest cases set the field before calling `insertScore`, so they must use the new name. Otherwise they stop compiling. Their expected score arrays and name orderings stay as they are, since this is only a rename. Any other references, in GameJobsTest and the comments, need the same update.